The resume detail screen in AE0023 decides whether to show 男 or 女 by comparing the resume's gender code against a bare literal "1". Other AE screens are moving to named constants for these codes. This one should do the same, so the code's meaning is clear in one place and the displayed text does not change.

Right now AE0023 sets mtvSexKind to "男" when StringUtil.isEquals(resumeDto.gender, "1") holds, and to "女" otherwise. That means null, empty or any unexpected code shows as woman. The literal "1" carries the meaning "man" only through a comment. AE0023 already implements AE002xConst, so the clean fix is a named constant, MAN_FLG, in that interface, which I can reference unqualified. Sibling screens like AE0020 use DATE_ZERO from the same interface. A local private constant would split definitions across files, so I'm not doing that.

MAN_FLG must hold exactly "1" in AE002xConst, and that interface still needs a check before I rely on it. The fallback stays as it is: anything other than the man code still displays 女. A test should confirm that gender "1" shows 男, while "2", null and an empty string show 女.